When the sandbox snapshot reads cost items, the reading loop expects each published cost item to arrive just before its working copy so it can link the two. The current query returns rows in no guaranteed order, so that linking can fail. Cost items need to come back in a deterministic order.

The criteria builder in SandboxSnapshotProcessor takes the logged-in user criteria from CostOrganizerStatics.getLoggedInUserCriteria. It adds a condition excluding the tracker row, whose internal id is -100. It then returns either a WHERE clause or the criteria joined with AND. Nothing in it orders the result. The loop that reads these rows pairs a published cost item with its working copy, and it probably relies on seeing the published row immediately before the working one. Without an ORDER BY, the database may return rows in any order, and the pairing then breaks or silently mis-links.

I can't reorder in memory without reworking the loop. The simplest fix is to append an ORDER BY on the internal id and then the version to the returned string, in both branches. This assumes the published copy has the lower version, which I should confirm. I also need to check whether any caller appends further clauses after this string, since a trailing ORDER BY would break that. A test should seed a published and a working cost item in reverse insertion order and check that the loop links them.